The activity screens use different helper names to reach the current activity when they need a context. CreateClockActivity has its own self() helper, while the dashboard listeners call getHostActivity(). Listeners that open dialogs, show toasts or start activities therefore reach the context in different ways depending on which screen they belong to. I want one shared accessor used everywhere, and the screen-specific helpers gone. The code should be easier to read, and new listeners should have one obvious pattern to follow. Behaviour must not change.

Today CreateClockActivity defines a package-level final self() that just returns this. Its click listeners pass that result in several places. CreateClockPreviewClickListener passes it to showSourceDialog on each branch where no usable original image exists, and uses it to build the Intent for PreviewAnalogActivity. CreateClockUpdateClickListener also passes it to showSourceDialog, on every click. Inside the activity, self() is the context for createOutputMediaFile, getPathFromUri, scanBackupFile, showToast and the cropper Intents. The dashboard listeners instead call getHostActivity() on their activity for the same kind of work: starting SettingsActivity, CreateClockActivity and SubscribeAppActivity, reading AdFreePrefs and getLastClockId, and opening the delete, set-widget and remove-widget dialogs. Two names exist for one idea.

I will route every one of these calls through getActivity() and delete self() from CreateClockActivity. A shared name that both activities can reach, probably through a common base class, fits better than keeping self() and copying it into the dashboard. It also fits better than spreading getHostActivity() into the clock screens, because either of those keeps a per-screen helper alive. I still need to confirm where getActivity() is defined and that it returns the activity instance itself, never null or a wrapped context. The listeners build Intents and dialogs from it, and startActivityForResult codes such as 555 and 666 rely on the same activity receiving results. I also need to check whether getHostActivity() has callers elsewhere before deciding whether it can go.

The main check is that the project compiles with no remaining references to self() or the old accessor. Tests should confirm that the preview listener still shows the source dialog when originalImagePath is empty or the file is missing. They should also confirm it still launches PreviewAnalogActivity with clockData when the crop style matches. On the dashboard side, the add listener should keep its limit of six clocks and keep the temp file-name numbering.